When saving a downloaded friend picture to disk fails, the loader still reports success if the bitmap could not be written. On some error paths the output file stream is also left open. Failed writes should be reported as failures, and the stream should always be closed.

Today the image loader opens a FileOutputStream to mifile and calls responseBitmap.compress with PNG. It ignores the boolean that compress returns, then flushes, closes, and calls notifyImageSuccess(imagePath). If compress returns false, callers are told the image is ready at a path that holds an empty or partial file. Also, if compress, flush or close throws, the catch blocks print the stack trace and may notify failure, but nothing closes out. The stream leaks.

I'll check the return value of compress and throw an IOException when it is false. That way the existing IOException catch handles it and calls notifyImageFailed(), and I don't need a separate failure branch. For the leak I'll add a finally that closes out if it isn't null and swallows any IOException from that close. On the success path this closes a stream that was already closed, which should be harmless. A test should make compress return false and check that failure is notified, not success, and that the stream gets closed. Whether a partial file should be deleted after a failure still needs a look.